The image download task leaks resources. When it copies a remote image into the external cache, the HTTP connection, the network input stream and the file output stream are only cleaned up (if at all) on the success path. A failed or interrupted download leaves them open. Every download should release its connection and streams whether the copy completes or fails part way.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It opens the connection, creates a timestamped `share_image_` file in the external cache dir, and copies through a 1024-byte buffer. If `read` or `write` throws, or the URL is missing because `execute()` got no arguments, the catch reports `onFailure` and returns null. Nothing there closes whatever was already opened, so a socket or file handle can stay open until GC. Any cleanup on the success path sits inside the try and is skipped whenever an exception escapes.

I'll hoist all three to nullable locals before the try and release them in a finally. Then cleanup runs on every exit path, including the early failure where `connection` is still null. I'm using `CloseUtils.closeIOQuietly(output, input)` rather than try-with-resources because `HttpURLConnection` isn't Closeable. Hoisting keeps all three in one place, and a close failure won't replace the original exception or the reported result. Output closes first so the file is flushed before the input goes. After that I disconnect the connection if it is non-null. A test should cover a mid-copy read failure and check that both streams are closed and `disconnect` is called, plus a call with no argument where everything is null and nothing throws.